The master screens test checks that the wizard's navigation row advances between company, department, designation and shift screens, but not when that row should appear. It should verify the row is visible during the wizard flow and hidden when each screen is opened standalone, so regressions get caught.

The wizard loop in MastersTest starts from the company activity and clicks the third child of R.id.linearLayout on each step, then checks that the next started activity is the expected class. It never looks at the row's visibility. The standalone loop opens CompanyMasterActivity, DepartMasterActivity and DesignationMasterActivity through open(), clicks the header back button and checks that the activity finishes. It also ignores the row. So a screen could show wizard controls outside the wizard, or hide them inside it, and the suite would still pass.

I'll assert View.VISIBLE on R.id.linearLayout right before each wizard click. A hidden view might still accept performClick in Robolectric, so the click alone doesn't prove the row is shown. I'll assert View.GONE, not INVISIBLE, for each screen opened via open(), which matches the standalone setup. This is a test-only change. If production code currently uses a different hidden state, these assertions will expose it.